The video player screen no longer fits the rest of the app. It uses an older navigator type, creates its view model without dependency injection, and reads config, watch-dog, pause-state, debug-panel and player-controller APIs that the shared managers have since changed. Other screens already use the app's current navigator and injected view models, so the player should do the same and build cleanly against them. Playback, the watching-info update, play-event recording, pause/resume, the back button and the aspect-ratio toggle should all keep working as they do now.

Right now `VideoPlayer` takes a navigator of type `c_2`, and its back button calls `navigator!!.c()`. Both names are unclear. The view model comes from plain `viewModel()`. The effect body reaches singletons through `Companion.instance`. It assigns `config.watchingInfo` directly, records play events under `config.mWatchDog.infos`, and casts Xtream entries to `BaseXtreamClient`. It follows `appPaused`, and it shows the debug overlay from `panelVisible` by calling `mBuild`. The header is gated on `displayMode.value == 0`. The aspect-ratio button calls `controller.layoutManager.resetHideCallbacks()`. These are the older shapes of the shared APIs, and the screen has to move to the current ones.

The navigation fix is clear. The episode list already takes a `DestinationsNavigator`, so the player takes the same type and goes back with `navigateUp()`. The view model moves to `hiltViewModel()` because the app's screens are probably built through Hilt now. A plain `viewModel()` would skip any injected dependencies, so I need to check that `VideoPlayerViewModel` is annotated for Hilt. The singletons are reached the way the managers now expose them: `MainActivity.instance`, `SboxApplication.instance`, and `ConfigManager.getInstance()`. Watching info goes through `setWatchingInfo`, and the watch-dog is read as `watchDog`. Pause state is read from `isPaused`, both in the `JSONObject` for watching info and in the `LaunchedEffect` key, so that effect still re-runs when the app pauses or resumes.

For the Xtream lookups, the entries in `xtreamClients` are `ChannelSource` values now. Both the playable check and the fallback event recording only need `cacheDir`, so the cast changes and the logic stays the same. The nested try/catch blocks that create the `playEvt` object and the per-key array stay as they are. Every path that writes events still creates whichever level is missing.

Source resolution keeps running on `Dispatchers.IO` in `viewModelScope`. I could keep passing `PlaySourceResolver` as the `block` argument, as the code does today. That only works if it is itself a suspend lambda on `CoroutineScope`, which it probably is not any more. So I launch a normal lambda and call its `resolve()` inside a `with` block. The player view lookup becomes the typed `findViewById<SboxPlayerView>` and drops the unchecked cast.

The overlay and controller need the most care. The debug panel is now driven by `showDebugView`, and its content is the `AnimatedInfoContent` composable. That is the player's status message, detail text and url line. It is invoked directly with the `AnimatedVisibility` scope and `currentComposer`, so that import has to be added. The display-mode gate goes away, so the header now shows whenever the controller is visible. I need to confirm nothing still depends on mode 0 hiding it. For the aspect button, the reliable way to keep the controller up is `controller.show()`. It stays inside its own try, and the resize toggle between FIT and ZOOM still runs even if that call fails.

Several behaviours are worth checking with tests. The back button should navigate up. The watching info should carry `playUrl` and the `isBackground` flag from `isPaused`. A first play event for a plugin, addon cursor or `cacheDir` key should create both `playEvt` and its array. A pause should set `playWhenReady` to false. The aspect button should flip between FIT and ZOOM. I should also confirm that setup still happens only once per `initialized` cycle while watching info updates on every `playContent` change.